The lookups that read one column from the users table and from a match record keep their result in the store's shared cursor field and never close it. Every call leaves an open cursor behind and replaces whatever cursor another query on the same instance was still reading. These small, frequent lookups should clean up after themselves and leave the shared field untouched.

Right now `getUser` and `getMatch` in `ChoiceCRUD` assign the result of `Tia.database.rawQuery` to the instance field `cursor`, read the first row's string, and return without closing it. That is a leak on every call. Because the class comment says the cursor fields are reused across calls, either method also replaces the cursor that another method on the same instance may still be walking. These two methods only need one value, so nothing needs to outlive the call. I'll give each its own local `Cursor` and close it once the value is read. That is simpler than making the shared field safe for overlapping use. I'll update the class comment so it no longer implies these two go through the shared field. The other methods keep using the field for now.

The same pattern appears in `UserCRUD`'s `getUser` and the two interest reads, and in `fcmCRUD.getToken`, so I'm fixing those together. `getToken` returns from inside the try, so it needs a finally block to close the cursor. Here the close sits after the read inside the try, which works for the normal path. The `moveToFirst` guard still returns an empty string when there are no rows. A useful test calls `getUser` or `getMatch` while a cursor from another query on the same `ChoiceCRUD` instance is open. That cursor should still be readable afterward, and repeated lookups should still return the stored value.